The dashboard screen code carries clutter that makes it harder to maintain. The preference key for the active server config is typed out as a raw string at every place that sets or clears it, so a single typo would silently break the "no active server" signal that every failure and disconnect path relies on. Redundant casts, a duplicated dialog message call and unused locals add noise in the dashboard, its presenter, the navigation activity and the preference helper. Tidy these up without changing behaviour, and keep the stored key exactly as it is today.

The dashboard fragment writes the active server config preference in many places: when a network error is shown, on the disconnect button, in the toggle that starts or stops the VPN, in stopVpn, in the RemoteException branch when starting the VPN, and in the two failure messages for pro and selected servers. Each of these passes the literal "keyActiveServerConfig" to SharedPrefs.saveStringPrefs, and every path except one writes an empty string to mean "no active server config". Because the key is repeated so often, any drift in spelling would split the state across two keys with no compile-time warning.

I want one shared name for the key on SharedPrefs, KEY_ACTIVE_SERVER_CONFIG, and every call site in the fragment pointing at it. I need to check that this constant exists on SharedPrefs and that its value is exactly "keyActiveServerConfig". Any other value would orphan data already stored on users' devices, and any reader elsewhere that still uses the literal would stop seeing the fragment's writes. I should also search the project for other uses of the literal, probably in whatever code reads the active config back, and switch them to the constant so the name lives in a single place. The comment in showNetworkError names the key by its literal, so it should name the constant.

In checkConnectionStatus the fragment casts getActivity() to NavigationActivity only to call runOnUiThread, which Activity already provides. The cast adds nothing and ties the fragment to one host activity type, so I drop it. The doc comment says a detached fragment makes the cast fail. After this, as before, the failure comes from calling runOnUiThread on a null activity, and the surrounding try still catches and prints it. I'll reword the comment to say that. One small difference: if the fragment is ever hosted by another activity, status updates now reach the UI instead of failing on the cast. That is an improvement and not a case I need to guard against.

The findViewById casts to TextView and ImageView in onCreateView are redundant now that the method is generic. Removing them leaves the field types to drive the inference, so the fields must keep their declared types.

The same cleanup reaches the neighbouring files. In the presenter, getConnectAds() is compared with ((int) 1), which is just 1. In NavigationActivity's showUpdateMessage, setMessage is called twice with the same string, so one call goes. In SharedPrefs, the load methods for strings, ints, booleans and longs each compute a result local and then call the getter a second time for the return value, so the unused locals go. None of these should change what the user sees or what gets stored.

For tests, the key point is that the constant equals the old literal, so prefs written before and after the refactor stay compatible. A test could check that after the disconnect button, stopVpn, or either failure message, reading the active server config key returns an empty string, and that turning the VPN on stores the config under the same key. It is also worth checking that a connection status update delivered after the fragment detaches does not crash, since the caught exception comes from a null activity, as it did before, because casting null never fails.